The response model for the user-data call is named OrderDataResponse, even though it carries the user's profile and saved cards, not order data. The name misleads anyone reading the cards and payment-check code. It should be renamed to reflect what it holds, with no change in behavior.

Right now TaxiRepository.fetchUserData posts a GetUserDataRequest and hands its callback an ApiResult<OrderDataResponse>. ApiService.getUserData returns Call<OrderDataResponse> as well. The consumers, CardsPresenter.refreshCards and PaymentCheckCallback, read cards out of it through getData(), while CardsRepository only passes the callback on to TaxiRepository. Nothing about this is order-related, so the name sends readers looking in the wrong place.

A plain rename of the class to UserDataResponse is enough. The serialized fields keep their @SerializedName annotations, so Gson parsing should not change. I'd rather rename than add a new class and keep the old one as an alias, because two names for one payload is the confusion I'm trying to remove. The rename has to reach the class file, the ApiService signature, the fetchUserData callback type here, and every Java caller's imports, Function1 generics and local variable types. I'll probably leave local names like orderData in CardsPresenter alone. Other users of the class may exist, so I'll let the compiler find them. Existing tests that parse a user-data response should pass unchanged, and one of them should pin down that the card list still comes through getData().